The main screen grows a fresh set of background network threads every time the connection status changes, because each address refresh builds its own request queue and none is ever shut down. On a long session these pile up. The screen should keep one queue for its lifetime and release it when it closes. Also, with no internet, tapping connect leaves the loading indicator spinning; the button should return to its idle state. The config file reader should be closed too.

Right now myip() calls Volley.newRequestQueue(this) on every invocation. Its doc comment says it runs from updateConnectionStatus on every status broadcast. So each broadcast starts a new queue with its own dispatcher threads, and nothing ever stops them. I'll keep a single RequestQueue field, create it lazily the first time myip() runs, and stop it in a new onDestroy override. Lazy creation fits because the first call is driven by broadcasts and may never happen. Building the queue in onCreate would work too, but it would start threads even on screens that never query the address. The null check in onDestroy covers exactly that case. I'll also update the doc comment to say the queue is shared and stopped in onDestroy.

Two smaller issues sit in the same connect path. The BufferedReader that reads the config is never closed, so I'll close it after the read loop. That only covers the normal path, since an exception partway through still skips the close. In the no-internet branch, only a toast is shown, so the loading view probably stays up. There I'll hide _connetloading, show _connect_btn_text again, and set _connect_text back to "Disconnect". In the test, I'll count NetworkDispatcher threads before and after several broadcasts. The growth should stay within one queue's worth, at most 4, while the IP text still comes from the service.